The engine tests cannot exercise activities that call the central server's command-line tools: the test home has no Base directory holding qlist, qoperation, qlogin and the rest. The cmd and ImpersonateLogin activities should run against stubbed tools, so their outputs and job ids can be checked.

Right now the shared test setup in WorkflowJobTest only creates logs, temp, jobresults and WFEngine under the test home, then initializes EventMessage and WorkflowRegistry. Activities such as ListClient, OperationBackup and ImpersonateLogin probably look for the central server's tools in the home's Base directory. With no Base directory there, the new tests for list answers, backup job ids and qlogin would have nothing to call. stubs/start.sh already links one stub, stubs/tools/commandtools, under every tool name. I'll do the same in the Java setup so the tests don't depend on that script having run: create Base, then symlink qcreate, qdelete, qdrive, qinfo, qlibrary, qlist, qmedia, qmodify, qoperation, qlogin and qlogout to the stub's absolute path.

The setup runs once per test class, and the home directory may still hold links from an earlier run. createSymbolicLink fails if the target name already exists, so each name is deleted with deleteIfExists before its link is made. The link target is resolved to an absolute path because a relative target would be read relative to Base and would not find the stub. Symlinks need filesystem support for them, which I'm assuming on the test machines. The tests should check that a list value from the stub's tables comes back (commserve01, and active true for wfengine01). They should also check that the backup returns a positive job id and that the qlogin session is logged out when the job ends.